The daily reminder notification ("Have A Great Day !") sometimes never appears on Android 8 and later. It posts on the Quick_Media_Edit channel, but nothing makes sure that channel exists first, so the system silently drops it. The notification code is also written against unclear short-named builder and manager APIs, which makes it hard to read or safely change. Reminder, push and big-picture notifications should reliably show on a registered channel and open the main screen. The notification code should read as plain, standard notification-building steps so it can be maintained and tested.

Today the notification manager class only stores the context in its constructor. The reminder path and the plain title/subtitle path both build a notification for the Quick_Media_Edit channel and hand it to the system. A comment says that Main registers that channel, but constructing the manager never calls Main. On API 26 and later, a notification posted to a channel that was never created is dropped. So whether the reminder shows depends on whether something else happened to register the channels earlier in the process. A worker firing a day later in a fresh process probably hits the bad case.

The smallest dependable fix is to call Main() from init, so any instance registers its channels before it can post. The comment in fullBigNotification already says that registering an existing channel id again keeps the user's importance setting. Calling Main on every construction is therefore harmless, even when the channels already exist. The other choice is to register the channel inside each posting method. That spreads the same setup into several places, and a future method could easily forget it.

The builder code is the second problem. It uses unclear names: m_2 as the builder, q as the manager, f_2.a0 to turn a drawable into a bitmap, and e.i.b.k_2 for the big-picture style. It also pokes raw fields such as r.icon, i, f and a set of style fields. I plan to replace these with NotificationCompat.Builder and its setters (setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, build), with NotificationManagerCompat.from(...).notify and areNotificationsEnabled, with Drawable.toBitmap, and with NotificationCompat.BigPictureStyle. Each old call should map to the matching named call with the same values, and it should not change behaviour.

Two spots need care. In the big-picture style, the old code set the title, summary and bitmaps as raw fields, plus two boolean fields. My reading is that those booleans are the "summary set" and "big large icon set" flags, which setSummaryText and bigLargeIcon probably set themselves. The old code also wrote defaults and or-ed FLAG_SHOW_LIGHTS straight into the notification. setDefaults(DEFAULT_ALL) in NotificationCompat probably adds the show-lights flag itself when the lights default is included. I still need to check this against the library, so lights on pre-26 devices keep working. The id scheme, based on current time truncated to Int, stays as it is.

Other files use the same unclear names and need the same treatment. The Firebase messaging service builds its notification with m_2 and schedules MyWorker through n_2, l_2 and g_2. Those become OneTimeWorkRequest.Builder, WorkManagerImpl.getInstance and WorkContinuationImpl(...).enqueue(). MainActivity also extends an unclear base class, and its imports need the named AndroidX types. The imports at the top of this file swap to the androidx ones.

A Robolectric test should pin down the user-visible behaviour. Delivering a push intent to MyFirebaseMessagingService should post exactly one notification. That notification should be on a channel that really exists, carry the pushed title and text, and have a content intent that opens MainActivity with the expected Notification_ID extra. It should also queue one MyWorker job. For the reminder, the test should run the WorkSystem reminder work. It should then see "Have A Great Day !" posted on a registered channel and a new reminder enqueued with a different id. That confirms CancelReCreate still reschedules.